The media processing service listens for highlight-reel activity and state broadcasts system-wide, so any installed app can send them, change the service's state and replace the notification's tap intent through the title extra. Only apps signed like ours should reach the global path; in-process local broadcasts should keep working as before.

Today `eventReceiver` is registered twice in `ProcessMediaService`: once with `LocalBroadcastManager` and once with the plain context using only the `IntentFilter`. The second registration places no condition on the sender, so a broadcast from any other package for one of the filtered actions, such as `BROADCAST_HLR_ACTIVITY_BACKGROUND` or `BROADCAST_HLR_ACTIVITY_FOREGROUND`, reaches the same handler. A title extra on those broadcasts also refreshes the notification's tap intent, so foreign apps can change what happens when the user taps the notification.

I keep the global registration, because other signed components probably still need it, and use the `registerReceiver` overload that takes a broadcast permission plus a null scheduler. The permission is a signature-level `HIGHLIGHT_REEL_STATE` permission. The local registration stays as it is. The manifest still needs a look: the permission has to be declared with signature protection, and our own sending components need a uses-permission for it, or their global sends will be dropped silently. The class comment should say that the global path is limited to senders holding the permission. Tests should show that a sender without the permission is ignored, a signed sender is delivered, and local broadcasts still arrive.